Two problems on the eater home feed's "more" popup, which also appear on the other feed screen and the recommendation detail screen. First, the popup meant to open just left of a row's more button often lands in the wrong place, because the offset uses a width that isn't known yet when the popup is shown. Second, if a user taps praise on one row and then opens the popup on another row before the request returns, the praise state and the praiser list go to the second row. The popup should sit flush left of the button, and every praise result should update the item that was actually praised.

Right now the click handler reads the more container's screen position and calls showAtLocation with Gravity.NO_GRAVITY at x = location[0] - popupWindow.getWidth(). That width is probably whatever the PopupWindow was set up with, likely a wrap-content value rather than real pixels, so the offset is wrong. I will measure popupWindow_view with UNSPECIFIED specs right before showing it and subtract getMeasuredWidth() instead. That is cheap, it happens on every click so content changes are picked up, and I avoid hard-coding a pixel width in the layout. The same fix applies to the other feed adapter and to the recommendation detail activity.

The praise bug comes from dzForPhoneAyskTask reading the adapter field do_dynamic in onPostExecute. That field is rewritten every time a popup opens, so a slow response updates whichever row was opened last. The code already has the fix in reach: do_dynamic is current when the task is built. A field initializer on the task, Dynamic dynamic = do_dynamic, captures it at that moment. From then on, setDz, the getRzdz edits and the priase.setRzId call all use the captured item. The null check stays, now on the captured reference. I could pass the item through execute params, but those are Strings, and the initializer keeps the call sites unchanged.

Edge cases: two quick taps on different rows create two tasks, and each should update its own item. Unlike still removes only the first praise whose user id matches the logged-in user. Tests should check that the popup x equals the anchor x minus the measured width, and that a delayed success response changes only the originally praised item even after do_dynamic moves to another row. The detail activity also gets an onDestroy that unregisters from EventBus.